Our logging and file helpers are used under several overlapping names: log and logError beside level-named calls, and file deletion split between a File-taking removeFile/deleteFile and a path-taking form. Callers such as the download code should use one consistent, level-named set, so the helper surface stays small and predictable.

In DownloadCall, cancel() logs through AppDebug.log, and before a download starts, any existing file or directory at the target is cleared with SystemHelper.removeFile(targetFile). The same kind of duplication exists elsewhere. Utils calls deleteFile with a File, ReceiverShareInfoActivity uses logError and hideKeyboard, and ToolsReceiver and PreviewFileHelper use AppDebug.log. I am moving everything to one vocabulary: AppDebug.debug and AppDebug.error for logging, and a single path-based SystemHelper.deleteFile. I am not keeping File overloads or old aliases, because that would preserve the ambiguity I am trying to remove. Here I pass targetFilePath, which DownloadCall already holds.

The edge case is the comment's promise that a directory at the target path is removed too. I still need to confirm that the path-based deleteFile handles directories, probably recursively, the way removeFile did. Otherwise a stale directory would make the download fail. A test should place a non-empty directory at the target path and check that the download still writes the file. The remaining call sites of the old names across the project also need updating.